The copy-history action on the report list has no test pinning down its behaviour. When a user picks an entity and a report in a chosen year and period and runs it, the prior year's closing balances should be carried into that period. A regression in this carry-forward would go unnoticed, and opening figures in consolidation reports would silently be wrong. I want a test that guards it.

The suite already drives the report list through Launcher.openBehindCheck with a default params() map, and it checks side effects via OlapCommand queries against cube CM01, as the reportCalculate test does. Copy-history (btn_copyhis) has no coverage. I'll override year and period to 3003L and 4012L, which the fixture probably maps to FY2026 and M_M02. Then I'll play the sequence: select entity node 1003 in treeview_entity, select row 1 in billlistap, click btn_copyhis, and answer the confirmation with int 1.

The assertions check two things. First, a bcm_operationresult form opens, and the failure message dumps shown() to help diagnose. Second, the cube holds FMONEY 1500 for C01, account 1001, ChangeType Closing, FY2026 M_M02, currency EC. I compare with compareTo so BigDecimal scale differences don't cause a false failure. The 1500 value depends on C01's FY2025 M_M12 fixture data. I should confirm it there, and make sure the write does not leak into other tests that read the same cube.